Several custom views and the base fragment carry constructors, guards and visibility that nothing uses. This unused surface makes it unclear how each class is meant to be created and used. They should expose only what the app needs, with the same runtime behaviour.

XListViewFooter has two constructors, one taking only a Context and one also taking an AttributeSet, and both call initView. Probably the footer is only ever created in code, likely by XListView, so the attribute constructor is dead. Its setVisibility override also checks mContentView for null before passing the visibility on, which only matters if setVisibility runs before initView assigns the field. I will keep the Context constructor, drop the AttributeSet one and the now-unused import, and forward visibility to mContentView directly. Before that I need to confirm that nothing calls setVisibility before initView has run.

The same trimming applies elsewhere. XListView, TypeSelView and NumberProgressBar keep only their (Context, AttributeSet) constructors, which fits views inflated from layouts. BaseFragment's mContentView becomes private. Subclasses that touch it directly still need a look. A check should confirm that layouts still inflate these views and that the footer shows and hides as before.